The hot-recommend list adapter still binds to the old news entity from the network layer. Other list adapters and screens now use the shop model's news item. This adapter should bind to that same item type, so the recommend list can take the same data the rest of the app produces and the code compiles together.

Today RecommendAdapter extends a_2 typed on NewsInfo from app.net.entity.news. Its constructor takes a List<NewsInfo>, and h binds a NewsInfo into item_hot_recommend with the thumbnail, title, reason and rating views. A sibling adapter is being moved onto the nested NewsData.NewsItem in app.shop.model. Whoever builds the recommend list will probably hand over that type too, so this adapter has to follow. The simplest fix is to change the import and the three type parameters: the class generic, the constructor list and the h parameter. A mapping layer from NewsItem back to NewsInfo would only add copying for no gain.

The risk is in the body of h. Every getter it calls on item, for the image URL, title, reason and rating, must exist on NewsItem with the same names and types. I still need to check that before I assume the bindings carry over. The same goes for the callers that build the list. A test should feed a NewsItem list to the adapter and check that each row binds its fields.